The enterprise (place) screen has rows for the place's work history and deal history, but tapping them does nothing. The only way to see a place's service or deal list today is to open those screens some other way. Tapping those rows should open the place's service history and deal history screens.

Enterprise_Fragment binds its picture and estimate rows in onCreateView and gives them click listeners. The work-list and deal-list rows, ll_act_enterprise_work_list and ll_act_enterprise_deal_list, are never looked up, so they have no handler. FragmentActivity already has "service_list" and "deal_list" cases that return Service_Fragment and the deal fragment. The comment above those cases says no caller names a type for them, so nothing in the app reaches them yet.

I'll look both views up next to the estimate row. Each gets a listener that calls the existing intentActivity helper with FragmentActivity.class, a title ("서비스 내역" or "거래 내역") and the type key. That differs from the row above them, which builds its own intent and starts the activity itself. It also keeps the type key in step with FragmentActivity's switch, rather than building a separate intent. The comment in FragmentActivity should change to say the place screen now opens service history and deals, and that the check-ups still have no caller. The tests should open each list by tapping the row on a loaded place, not by opening the screen directly. That pins down that the row itself leads to the right list.